Robolectric gives the device no default notification sound, so screens that name or play it, such as the sound settings, need one set up first. Today only the every-screen test sets this up, inline. The upcoming profile and settings tests need the same device state. The setup should live in one shared place that any test can call, rather than being copied into each test.

Today EveryScreenTest builds a content://media/internal/audio/media/1 Uri itself. It writes that Uri into Settings.System.NOTIFICATION_SOUND through the application's content resolver and registers it with ShadowMediaPlayer, with a 1000 ms MediaInfo, so the player can load it. The new ProfileTest covers the settings screen, which also names and plays this sound. Copying these lines into a second test would duplicate Robolectric-specific setup that has to stay identical in both places. TestBackend is already the shared test-support class both tests use, so a static helper there that takes the application from RuntimeEnvironment fits best. EveryScreenTest then calls it and drops its Uri, Settings, ShadowMediaPlayer and DataSource imports.

The helper registers a 500 ms duration rather than 1000. Any positive duration should let the sound load and finish. A shorter one probably lets playback complete sooner when a test runs the looper, and nothing in EveryScreenTest appears to depend on the exact length. Robolectric probably resets both the settings provider and the ShadowMediaPlayer registry between tests, so each test has to call the helper itself rather than rely on an earlier test. The tests should show that EveryScreenTest still starts every manifest activity, including the sound settings, and that the settings path in the profile tests can show and play the default sound without failing.